The delete confirmation dialogs for productions and experiences in the profile resume editor declare their dialog builder as `AlertDialog.a`. The AndroidX AppCompat API has no public type by that name, so this code does not compile cleanly against the library. These dialogs should use the library's real builder type, so the screen builds and the confirm-before-delete prompts keep working.

In `onProductionDeleteClick` and `onExperienceDeleteClick` I build a confirmation dialog with `new androidx.appcompat.app.AlertDialog.a(getContext())`. It sets an "are you sure" title, wires OK to `ProductionDeleteListener` or `PositionDeleteListener`, and adds a cancel button. The type name `a` is not part of the public AppCompat API, which exposes `AlertDialog.Builder`. The same bad name turns up in other screens. Several error and alert dialogs use `AlertDialog.a`, and one uses an even stranger `androidx.appcompat.app.b_2.a_2`. So I'll correct the declared and constructed type to `AlertDialog.Builder` in every place together, not just here.

This step only replaces the type and constructor. The builder calls that follow, `dialog.b(...)` and `dialog.a(...)`, keep their single-letter names. Those probably need mapping to `setPositiveButton`/`setNegativeButton` (and `setMessage` elsewhere) before the file compiles, so they still need a look. A test should confirm that tapping delete shows the dialog, that OK triggers deletion, and that cancel does nothing.